Reading the latest dialog as "title: message" is a private helper inside EditionOcrTest. Other UI tests that walk dialog flows can't use it without copying it. The shared test driver should offer this read alongside its existing read, type and tap helpers, so every test checks dialogs the same way.

Right now EditionOcrTest has a private static dialog() that takes ShadowAlertDialog.getLatestAlertDialog() and joins the shadow's title and message with ": ". The test asserts on that string with startsWith, both directly and inside Screens.waitFor. Screens is the helper that already drives screens the way a user does: find, type, tap, waitFor. Reading what a dialog says belongs there too. I'll move the method into Screens rather than pulling it out into a separate utility class. Screens needs imports for AlertDialog and ShadowAlertDialog. It probably already uses shadowOf through its static import.

The behaviour should stay exactly as it is. There is no null guard, so if no dialog has appeared yet, shadowOf(null) probably throws. Inside waitFor that would break polling. I'll keep it as it is, because the current callers only read after a dialog is expected.

EditionOcrTest loses its private copy and calls Screens.dialog() in all three places. Its imports of AlertDialog and ShadowAlertDialog stay, since it still clicks dialog buttons. Passing the existing OCR flow test without edits to its strings confirms the move.